The vehicle details screen opened from a home card only offers the "book now" button. It shows nothing about the bike itself: no name, device number, type, battery, mileage, front fork, rent price or deposit. When the bike id does not exist, the user gets no feedback at all. The screen should load the chosen bike's details and fill them in, and show the server's message for an unknown bike. The city picker's tab switching should also be covered by tests.

Today `VehicleDetailsActivity` finds only `btn_car_immediately`, and `initData` is empty, so the layout's text views keep whatever static text they have. I plan to look up the remaining views in `initView`: `image_head`, `tv_title`, `tv_devicenum`, `tv_type`, `tv_battery`, `tv_mileage`, `tv_frontfork`, `tv_rent_price` and `tv_deposit`. Then I request `api/Bike/GetBike?bikeId=` with the intent's "id" through `VollyUtilNormal` and a `Handler`, which is the same pattern the other screens use. I don't want a separate client. On success I fill each field and append "元" to the price and deposit. I load the image through `PicassoUtil` only when `imageUrl` is non-empty. On failure I toast the response's "msg". `dismiss()` has to run on every path, including a `JSONException`, so the loading dialog never hangs.

In `PlaceJobsTest` the details step should first wait for `tv_devicenum` to read DD00002. Then it checks the title 小刀电动车 and the price 20.00元. Only after that does it press book, and the intent to `OrderAcknowledgementActivity` should still carry "2". A second launch with id "999" should produce the toast 车辆不存在. The test server's data for bike 2 and its reply for a missing bike still need a look to make sure they match. In the city picker test I also want to switch to the scenic-spot tab, which shows its `list_view`, and then back to the city tab. Probably a switch back shouldn't disturb the city list, so right after pressing relocate I assert that item 2 is still 北京.